The supplementary offer details screen works, but its code is hard to follow. Fields such as `titu`, `subtu` and `offerId2`, a body text view called `asa`, fonts called `tf` and `tf1`, and a bare API level number make it hard to see what each value means. The `offerId2` name in particular makes it easy to mix up with the offering id from preferences. I want clearer names throughout this screen with exactly the same behaviour, so the next person who touches the offer activation flow does not misread which id is sent.

This activity reads two ids from different places. `offerId` comes from the default SharedPreferences under "offeringId". `offerId2` comes from the intent extra "offerId". The second one is passed to `activate(apiKey, offerId2, mobileNumber, lang)` and compared against the trimmed first one to compute `isSubscribed`. With names differing only by a trailing digit, it is far too easy to pass the wrong one to the activation call. The existing comment even has to explain which is which. Naming the intent value `externalOfferId` makes the distinction obvious at every use: the field declaration, the extras read, the `activate` call and the `isSubscribed` comparison. The comment above the preferences reads has to mention the new name too.

The other names are the same problem on a smaller scale. `titu` and `subtu` hold the "title" and "subtitle" extras and feed the two header TextViews, so `offerTitle` and `offerSubtitle` say what they are. The comment noting that the title field stays null without extras must follow the rename. The fonts `tf` and `tf1` are Gotham Medium and Gotham Light, so I call them `fontMedium` and `fontLight`. The local `asa` is the body text view filled from the "body" preference, so I call it `bodyText`. In `alertMessage`, the parameter `messageResource` suggests a resource id, but it is a plain String handed to `setMessage`, so `message` fits better.

I am not renaming `R.id.asa`. That would mean editing the layout file, and I want this change confined to this class with zero behaviour impact. Only the Java variable gets a readable name; the lookup still uses the existing view id. Likewise, the intent extra keys ("offerId", "title", "subtitle") and the preference keys stay exactly as they are, because other screens presumably put those extras and write those preferences. Renaming the keys would silently break that contract.

I am also replacing the literal 21 in the `Build.VERSION.SDK_INT` check with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition is identical and older devices still skip `setTransitionName`. The surrounding comment already talks about API 21, and the named constant reads better next to it.

On scope: `alertMessage` is public, but renaming a parameter does not affect callers. The renamed fields have no access modifier, so they are package-visible. Something else in the package might read them directly, and that still needs a look before I consider this done. The null-extras case is unchanged: the strings keep their empty defaults, and `offerTitle` stays null and is passed to `setText` as before.

Since nothing should behave differently, a test should pin down the observable flow rather than names. Launch the activity with extras for "offerId", "title" and "subtitle", and seed "offeringId" and "body" in preferences. Then check three things. The title and subtitle views show the extras, and the body view shows the preference text. Triggering activation passes the intent's offer id, not the preference one, to `activate`. `isSubscribed` is true only when the trimmed preference id equals the intent id. A launch without extras should still not crash.